Settings panels copy configuration rows into their tables through several different helpers: CloneUtils.cloneList, CollectionUtil.copy, copyOf and toList. The copies may differ in whether elements are cloned and in how null is handled. Every panel should use one helper, so table edits never reach the live configuration before saving.

The Map tool's settings panel fills its table from CloneUtils.cloneList(config.getMappings()). Other panels and the category highlighter use CollectionUtil.copy, copyOf or toList. These helpers probably don't all behave alike: some may clone elements, some may only copy references. When only references are copied, editing a row can change the live configuration even though the panel never saved. I'm adding one CollectionUtil.copyList. It returns an empty list for a null source, builds a new list and clones each element that is PublicCloneable. I could keep cloneList and point the others at it, but one name in CollectionUtil is simpler to maintain.

In this file I swap the import and the call. The MapLocal, Highlight, ReverseProxies, Whitelist and ACL panels, and CategoryHighlighter, get the same call. I still need to check that the mapping class implements PublicCloneable. If it doesn't, rows stay shared references. A test should load a configuration, edit a table row without saving, and assert that the original mapping is unchanged. A second test should cover a null source, which should give an empty list.